Call sites that load entities through `SfaApp.getInstance().getDao(SomeEntity.class)` still cast the result by hand, for example `(SkuCatalogue)`, `(SkuCategory)`, `(SkuBrand)` and `(SkuHierarchyLevel)` after `load`, and `(List<SkuCategory>)` after `getByFilter`. These casts are noise and scatter unchecked conversions across filter fragments and data classes. Now that the DAO lookup returns a typed DAO, callers should get the right entity type directly. The redundant casts should go from every affected caller, this filter fragment included, without changing behaviour.

In this fragment's filter-restoring code, each lookup of the saved catalogue, category, brand or hierarchy level calls `getDao(X.class).load(id)` and casts the result to `X` before passing it to `_catalogueAdapter.getPosition` or adding it to the list handed to `setSelected`. The casts are there because the DAO accessor probably used to return an untyped or raw DAO, so `load` gave back a base entity type. Once `getDao` is parameterised on the class it receives, `load` already returns `SkuCatalogue`, `SkuCategory` and so on, and the casts add nothing.

I drop the casts rather than adding helper methods per entity. The typed accessor is the single place that carries the type, and every caller benefits from it without extra code. The same cleanup has to happen in the other callers too: `SkuSelectSkuListData`, `DiscountSkuFilterFragment` (including the `List<...>` casts on `getByFilter`), `ActivitySkuDataCollection` and `ProductsFilterDialogFragment`. Others probably remain and need a search for `getDao(` followed by a cast. Any caller that passes a class variable instead of a literal still needs a look, to check it infers correctly.

Behaviour doesn't change. The null checks on `_filter.catalogueId`, `categoryUid`, `brandUid` and `hierarchyLevelId` stay as they are. `load` returning null for a missing id behaves exactly as before, because a cast of null never threw either. The main check is that everything compiles without unchecked warnings. A test that restores a saved filter and sees the spinners select the same items is enough to pin this down.